The legend rows in the ring statistics list and the type label in the video item list are wrapped in casts that the compiler and lint flag as redundant. Each legend row casts the view and then casts the same map entry twice. The imports that exist only to support these casts are dead weight. I want both adapters tidied so that they read plainly and no longer raise redundant-cast or unused-import warnings. What the user sees must not change: legend dots, legend text colours and the type-label click behaviour should all work exactly as before.

In RingStatisticsAdapter's convert, five legend TextViews are filled: you, liang, ji, yi and cha. Each one is passed to SpanUtils.with with an explicit (TextView) cast on helper.getView. Each then appends a "● " span coloured with the entry's getColor() and the entry's getTopText() in #515151. To get there, every lookup into item.getItems_bottom() is cast to DataItem, twice per row. VideoItemAdapter does the same thing on a smaller scale: it casts helper.getView(R.id.tvType) to TextView only so it can call setOnClickListener.

The casts add nothing. BaseViewHolder.getView is probably generic over the returned View type, so the target type already decides what comes back. getItems_bottom probably returns a map typed to DataItem values, which makes the DataItem cast a no-op. I still need to check both signatures before relying on this. In VideoItemAdapter, setOnClickListener is declared on View, so that cast is pointless whatever getView returns.

My plan is to drop the casts and let inference do the work. SpanUtils.with takes a TextView, so the generic getView should infer TextView from the argument position. That needs Java 8 style target typing, which the build probably already uses; a compile will confirm it. Once the casts are gone, the TextView import and the DataItem import in the ring adapter have no use left, and neither does the TextView import in the video adapter, so all three go. I could also hoist each items_bottom lookup into a local variable, since every key is read twice. That would be a readability gain, but it goes beyond removing casts, so I am leaving the repeated lookups alone for now.

Behaviour should stay the same. A missing key still yields null, and the following getColor() call still throws, just as before. Previously a value of the wrong type would have failed at the cast. If the map really is typed, that case can no longer arise from this code, and any mismatch would surface wherever the map is populated. If getView turns out not to be generic, the build will break at the SpanUtils.with calls rather than at runtime. That makes it an easy thing to catch. The video adapter's click handler body does not change, and that includes the branch on type.

A test should confirm that each of the five legend rows still starts with a dot in that entry's colour, followed by its top text in #515151. It should also confirm that clicking tvType in the video list still runs the same type-dependent handler. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone for these files is the main check for this change.